The category DAO implementation refers to its database, statement, query and Rx types, and their methods, through short names whose meaning is unclear: f0_2, q0.k_2, q_2, u0.f_2, o_2, p_2, s0.b_2, s0.c_2 and s8.f_2, with calls like d(), e(), y(), i(), Q, z and v(). Nobody can tell what the code does without decoding each call, and it does not read as ordinary Room code. It should be written against the standard Room, SQLite-support and RxJava APIs, with exactly the same SQL, bindings, transactions and results. The sibling category and stream DAOs need the same treatment.

Today CategoryDaoImpl holds three collaborators: a database of type f0_2, an insertion adapter of type q0.k_2<Category>, and a delete statement of type q_2. The insertion adapter's d() returns an INSERT OR REPLACE with six placeholders. Its g() binds each column, taking a null branch through Q and otherwise calling i for strings or z for longs. isLocked goes through an Integer temporary, so null stays null, and streamCount is bound with no null check. The delete statement's d() returns "DELETE from movie_Cat_table". insertAll and deleteAll wrap their work in d/e/y/i calls on the database. getAllCategories builds an o_2 query, wraps a Callable with p_2.a, runs the cursor through c_2.b, resolves columns with b_2.e, and releases the query with v() in finalize.

The behaviour is fine. The trouble is that every name is opaque, and the same letter means different things in different places. On the database, i() ends a transaction. On the statement, i binds a string. Reading the transaction code means remembering that d() asserts the caller is not in a suspending transaction, e() begins one, y() marks it successful and i() ends it. The comment in insertAll already has to explain "i" and "y" by role. Without a lookup table this is unmaintainable.

I will map each name to the Room type or method that plays that role:
- f0_2 becomes RoomDatabase, q0.k_2 becomes EntityInsertionAdapter, q_2 becomes SharedSQLiteStatement, and u0.f_2 becomes SupportSQLiteStatement.
- d() becomes createQuery(), and g() becomes bind().
- Q, i and z become bindNull, bindString and bindLong.
- h becomes insert, a and f become acquire and release, and l becomes executeUpdateDelete.
- o_2.j becomes RoomSQLiteQuery.acquire, p_2.a becomes RxRoom.createSingle, c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and v() becomes release().
- s8.f_2 becomes io.reactivex.Single.

One alternative is to delete the class and let Room's processor generate it from the interface annotations. I would rather keep this hand-written file and rename in place. That keeps the exact SQL, including the EXISTS subquery that derives isLocked from item_settings_table rows with origin 3. It also keeps the null handling per column, the OR REPLACE semantics, and the release in finalize. Regenerating might produce slightly different code that I would then have to audit. I will also rewrite the insertAll comment in terms of endTransaction and setTransactionSuccessful.

Several other things move with this. CategoryDao's getAllCategories has to declare Single<List<Category>>, so its callers probably need a look, although the Rx semantics should be the same. LiveCategoryDaoImpl, SeriesCategoryDaoImpl and LiveStreamDaoImpl use the same names and get the same mapping. LiveStreamDaoImpl's q0.j_2 becomes EntityDeletionOrUpdateAdapter. Whatever builds these DAOs must pass a RoomDatabase. The build probably needs the Room RxJava2 artifact and RxJava 2 on the classpath, which I still need to check. The ordering in deleteAll must survive: the statement is acquired before the try, and then endTransaction runs before release in finally.

Tests should pin down the behaviour, not the names:
- Insert categories with null categoryId, parentId or isLocked, and check that the nulls are stored.
- Insert a duplicate key and check that it replaces the earlier row.
- Check that streamCount round-trips.
- Check that deleteAll empties movie_Cat_table.
- Check that getAllCategories reports isLocked from the settings table and not from the stored column, so a locked settings row with origin 3 yields true and other origins yield false.
- Check that a batch that throws partway through rolls back.